A download that fails should show as failed in the Downloads tab and offer a "TENTAR NOVAMENTE" button. Retrying should fetch a fresh address from the server at the profile's chosen quality instead of reusing the broken one, so the title ends up ready to watch offline. This behaviour needs a test that pins it down.

The download tests cover starting and cancelling a preparation, but not a download that fails and is then retried. I need a failure I can cause reliably that does not also break the retry. Stopping the stub server or making it return errors would break both attempts. The rule that offline only downloads from the configured server gives me a narrower failure. I can build a DownloadRequest by hand, using the id from api.downloadId("m1") and a media URI on 127.0.0.1, which is a different host. I send it straight to OfflineService with DownloadService.sendAddDownload. Only that first attempt should be refused.

The request's data has to look like the metadata the app stores itself (id, title, userId, profileId), so the Downloads tab can show the entry. Before that I write "720p" as the quality in the store. The test then checks three things: the "Falha no download · tente novamente" label appears, clicking TENTAR NOVAMENTE leads to "Pronto para assistir offline", and the server log holds a play request for m1 with quality=720p&download=1. That last check is what shows the retry asks the server again at the chosen quality. A retry that reused the old URI would fail against the host check. The file also needs imports for Uri, DownloadRequest and DownloadService.